On the nearby (周边) and recommended (推荐) screens, several failure paths misbehave. When a request fails, only a toast appears: the waiting overlay stays up, the load-more footer never resets, and the page number stays advanced, so a retry skips a page. Leaving either screen before the location fix arrives does not stop location, so the closed page still receives a position. On the map, tapping a marker before the first fix can fail because no distances exist yet. In the recommended list, a recycled row for an entry with no picture keeps the previous entry's image.

All of these should recover cleanly, and tests should hold them in place.

The fixes themselves go into AroundList, Tuijian, AroundActivity and TuijianAdapter. This test class has to pin each behaviour, and today it cannot catch any of these bugs. aroundListAndMap builds the map with setup() and idles the main looper straight away, so the fix always arrives before the first marker tap. recommended never reuses a row for an entry without a picture. No test breaks the network or destroys a screen before the fix comes back.

In aroundListAndMap I build AroundActivity with create() only and tap marker 2 before idling the looper. The tap handler reads list_distance.get(i), and that list is empty until the first fix, so the tap probably throws. With the guard in place the tap should leave tv_title2 as the empty string, and the test asserts exactly that. After that I idle the looper and keep the existing checks for marker count, name and distance. I also update the Javadoc to say that there is no distance before the fix.

In recommended I reuse the already inflated row. I put an empty small_picpath into item 1 and call getView(1, row, list). The cast to Map needs @SuppressWarnings("unchecked"). The row must come back with no tag and with R.drawable.zwtp as its drawable, which I check through shadowOf(image.getDrawable()).getCreatedFromResId(). This catches both a stale image and a late load landing on the wrong entry, since that load keys on the URL tag. There is a related edge case in the adapter. Its outer condition passes when small_picpaths is null, because !"".equals(null) is true, so the old else branch would call toString on null. That branch needs a null check too.

For failures I loop over AroundList and Tuijian, passing each one's list id and expand-tab id. Setting http.proxyPort to 1 breaks the network, and backend() presumably restores it. First I check that the opening request shows the http_error toast, which needs ShadowToast.reset() and the toast() helper, and that layout_wait is GONE. With the network back, I choose "默认排序" to reload page 1 and wait for 6 rows. Then I fetch the footer through the adapter's last position, break the network again and click load_more_view. I expect the error toast and load_more_tv reading hyjx_loadMore. That text only comes back if onLoadMoreState(true) runs in the error handler. With the network restored, one more click has to reach 12 rows. If the page number had not been given back, the retry would ask for the page after 2. That is why the error handlers decrement pagenum only when firstLoad is false: a failed first page has nothing to give back.

For leaving early I set APP.latitude to 0, then create and destroy an AroundList and a Tuijian before idling the looper. If onDestroy stops mLocClient, the pending fix should never reach either page. around.mLon1 should keep 109.50405903, which is probably its default, and APP.latitude should stay 0, since Tuijian is the screen that writes the location into APP. Stopping the client in onDestroy fits the lifecycle better than ignoring late callbacks with a flag.

Finally I import ImageView and ShadowToast. The complaint tests follow the same pattern of broken network, failure and retry, so the approach stays consistent across screens.